Recharging diamonds through the Sandpay (杉德支付) option does nothing useful today: choosing it fails straight away, and the Sandpay cashier never opens. The server can sign a cashier order for the amount, order number and order type. That order should be fetched and the Sandpay cashier opened with it, so users can actually pay this way. The wallet tests should also cover this path. On a test device, the cashier takes the signed order but hands back no order info, so the recharge must stay unpaid: the coin balance does not change and no success is reported.

Right now `WxPayBuilder.paySand` ignores its money, order number and order type and calls `failed()`, so the Sandpay choice in `PayPresenter.shandPay` can never succeed. The missing piece is the signed cashier order. I want a `CommonHttpUtil` call that posts money, orderno and order_type to the charge service and returns the order's JSON in `info[0]`. `paySand` should then pass that string to `PayUtil.CashierPay` with the activity. I'm keeping the request in `CommonHttpUtil` alongside the other server calls rather than building the HTTP post inside the builder.

The cashier's result arrives later in the activity, through the request-code path that takes "orderInfo" on to WeChat's mini-program. So `paySand` doesn't report success by itself. It only fails early, and it does so in three cases: a non-zero code, an empty `info`, or a null `mActivity`. A network error also calls `failed()`. Any of these would otherwise stall silently, so each one has to end in the failure callback. Confirming a payment is left to the server's order status. The stub server probably needs a handler for the sand-order endpoint that records the order under the common group with status 0. That handler is in another file, and I still need to check that the key it uses matches `"sand" + orderNumber`.

The test logs in as 7003, sets coin to 66 and opens `MyCoinActivity`. It builds a `PayPresenter` with a callback that flags success, then calls `shandPay("6", "S7003", "2")`. After waiting for the stub to record `sandS7003` and letting things settle, it checks four things: the recorded order's status is still 0, the success flag is false, no activity was started, and coin is still "66". Together these confirm that the server signed the order and the cashier received it, yet with no order info coming back nothing counts as paid. I'll also update the class comment to include the Sandpay cashier.